ProcessUriSuspendLambda is built on coroutine and function types that have meaningless short package names (nn, pn, wn). That makes the class hard to read and keeps it from matching the standard Kotlin coroutine types used elsewhere. It should extend and implement the real Kotlin library types.

ProcessUriSuspendLambda currently imports Continuation from nn, SuspendLambda from pn and Function2 from wn. It implements the raw Function2. The class is a two-argument suspend lambda over a uri and a processor. Its create, invoke and invokeSuspend are native, and it keeps a label and state for the resume point. The odd packages hide what the types are. They also tie the class to copies that probably duplicate kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. SuperEraseSuspendLambda is being moved to the same standard types, so I will keep both classes consistent.

I will swap the imports and make the class implement Function2<Object, Object, Object>. Generic Object parameters keep the erased invoke(Object, Object) signature, so the native methods should still bind. The class body, the short[] table, label and state stay untouched. I still need to check that nothing else depends on the nn, pn or wn types for this class, and that the constructors match the standard SuspendLambda. A test should confirm the class loads, is an instance of the Kotlin SuspendLambda and Function2, and that invoke still resolves.